The Narada client service builds its own hello message and authoring URL. These copy logic the event engine already has and can drift from it. The service lives in another package and should reuse the event engine's auth data instead, but AuthData is package-private there, so it can't.

Today AuthData in com.adobe.target.mobile is package-private. So are its full constructor, which takes the client id, auth token, tenant id and IMS org id, and its toJsonObject method, which works on its argument and returns null for a null argument or a failed put. NaradaClientService keeps its own getAuthoringUrl and builds the hello from AppUtils and DeviceUtils. I want it to rely on the event engine's classes, which read the same preferences file. That means AuthoringConfig, AppInfoHolder, DeviceInfoProvider, DeviceData and TargetUtils.getAuthoringUrl, and then AuthData for the AUTH message.

Widening access is simpler than copying the serialization again. I make the class, the four-argument constructor and toJsonObject public. The no-arg constructor can stay package-private. The other classes the service now imports probably need the same widening, so I still need to check them. The two end-to-end tests should pin down that the AUTH message carries authToken and tenantId ("token-1" and "client") for both engines. They should also check that the hello's clientId matches the stored one.